Five error paths in the application handle (forceful stop, starting process starters, stopping process starters, pausing execution, resuming execution) each log the caught exception at debug level with an explicit cast to Throwable. The cast is redundant, since the same variable is already passed as the cause when the BWEngineException is built. It adds clutter and draws static-analysis warnings. I'd like these debug calls cleaned up so they read naturally and are consistent. Logging and error behaviour must stay the same: the message, the attached stack trace and the rethrown exception should all be unchanged.

In each of the five failure handlers, the code builds a LocalizedMessage from the application name and version plus a bundle key. Examples are BW_APP_STOP_FORCEFUL_ERROR and BW_APP_PAUSE_EXECUTION_ERROR. If debug logging is enabled on mBWEngineLogger, it calls debug with a "{}" pattern, the message and the caught exception written as (Throwable) exp. It then throws a new BWEngineException that wraps locMsg and exp. The cast is the only oddity. The same exp goes into the BWEngineException constructor with no cast at all, so its static type is probably already a Throwable subtype coming from the catch clause. That makes the cast a no-op that linters flag as redundant.

The fix I want is the smallest one: drop the cast in all five places and leave everything else alone. I don't want to restructure the handlers, and I don't want to pull the repeated "build message, debug-log, wrap and throw" sequence into a helper, even though the repetition invites it. That would widen a cosmetic cleanup into a behavioural refactor of error handling across several lifecycle operations. The isDebugEnabled guard, the "{}" placeholder and the largs construction all stay exactly as they are.

The one subtle point is overload resolution. Removing a cast can change which logger method the compiler picks if the logger exposes both an Object-typed and a Throwable-typed trailing parameter. That could happen only if exp's declared type were not itself a Throwable. Because exp is passed as a constructor cause right alongside, it must already be assignable to Throwable. So the selected debug overload should be the same as before. I still want to check the catch declarations and the logger interface to confirm this rather than assume it. If the logger is SLF4J-style, a trailing Throwable argument is treated as the exception either way, so the stack trace is still emitted.

Nothing else in the file should need to change, and no callers are affected because the method signatures and thrown types stay as they are. A test should pin down observable behaviour rather than syntax. Force each of the five operations to fail with a known exception while debug is enabled. Then assert that the logged event carries the localized message and has the original exception attached as its throwable. Also assert that the thrown BWEngineException has that same exception as its cause. A debug-disabled run should confirm nothing is logged but the exception is still thrown.